The static paywall settings class does not line up with the rest of the paywall code. The two listener setters take callback types that differ from what is stored and handed back to callers, so code holding a PurchaseListener cannot register it cleanly. Paywall event logging also goes through an older analytics tracker instead of the Firebase Analytics path the rest of the app uses. Both setters should accept a PurchaseListener, and gated paywall events should be logged to Firebase Analytics. Null handling and the logging gate must not change.

Right now `PaywallConfig` imports `AnalyticsTracker`, `PayWallBillingCallback` and `PurchaseEventHandler`. `setPurchaseListener` takes a `PayWallBillingCallback` and `setInternalPaywallListener` takes a `PurchaseEventHandler`. The comment on `setPurchaseListener`, though, says the callback "is stored as a PurchaseListener and returned by getPurchaseListener". Consumers such as `SavePreferenceFlagJob` read `PaywallConfig.getPurchaseListener()` into a `PurchaseListener`. So the setter parameter types disagree with the fields they assign, and that probably stops this from compiling or forces casts. `logEvent` forwards to `AnalyticsTracker.logEvent` when `event_listener` is non-null.

My fix is to type both setter parameters as `PurchaseListener` and drop the two unrelated callback imports. I am not adding adapters or casts from the old callback types. The fields already hold `PurchaseListener`, and the callers I am touching already work with that type. `BillingHelper`, for example, imports `PurchaseListener` and no longer imports `PurchaseEventHandler`. For logging, I route `logEvent` to `FirebaseConfigHelper.logFirebaseEvent(bundle, eventName)` with the same arguments. The `event_listener != null` gate stays as it is, and the listener itself still receives nothing.

The two setters still write to separate fields, `mPurchaseListener` and `mPurchaseListenerForInternalPaywall`, so setting one never replaces the other. Passing null still clears a field. Other call sites of the old setter types still need a look so they pass a `PurchaseListener`. A test should check three things. Setting and then getting the purchase listener returns the same instance. The internal listener leaves the main one untouched. With `event_listener` null, `logEvent` sends nothing to Firebase, and with it set, the bundle and name arrive unchanged.